When a user takes a new profile photo with the camera on the edit-profile screen, the preview ignores how the phone was held. A photo whose file says it should be turned 90 degrees still shows sideways, at its raw width and height. The orientation stored in the camera's photo should be respected, so a turned photo appears upright, while a photo with no orientation information keeps showing exactly as it was taken. This matters because a sideways picture looks broken and would be used as the user's profile photo.

In the camera result handler of EditProfileActivity, the bitmap is decoded, compressed to a byte array and written out. Only after that does the code open an ExifInterface on profileImageFile and read TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. The code that follows maps EXIF rotation values to the same angle in degrees, and ORIENTATION_NORMAL, a missing tag or any other value leaves the bitmap unchanged. The problem is which file gets read. The compressed copy is produced from a bitmap and has no EXIF, so the orientation always comes back undefined and the rotation step never turns anything. The camera's own tag is in originalProfileImageFile, the file passed to the camera as EXTRA_OUTPUT.

My fix is to read the orientation from originalProfileImageFile, and to do it right after the null-bitmap early return and before compressing. The compressed copy probably replaces the camera's file, so reading afterwards would again find no EXIF. I considered writing the tag onto the compressed copy instead. That would be more work for nothing, because only the angle is needed, and it is known before compression begins. I leave the angle mapping and the rotation step as they are.

There are edge cases. When the file has no orientation tag, the read should yield ORIENTATION_UNDEFINED and the photo stays as taken. An unreadable photo still returns early, before any EXIF read. Moving the read ahead of compression means it uses originalProfileImageFile with a non-null assertion, the same file the camera wrote to.

The test should exercise both cases in one activity. A small helper takes a photo: it opens the photo sheet, checks the capture intent and that EXTRA_OUTPUT names the app's own file, writes given bytes into that file, hints a 4 by 3 bitmap for its Uri, and delivers the result, returning the preview size. An empty file should give 4 to 3, which also shows that a file without EXIF does not disturb the flow. A minimal JPEG made of a single EXIF block whose orientation tag means "rotate 90" should give 3 to 4, proving the tag is read from the camera's file. The test name should be widened to cover both outcomes.